The view-binding class for the font settings fragment names its constructor parameters confusingly. The fragment being bound is called `view`, and the root view that the lookups search is called `textView`. The local in `unbind()` is also named `view`. A reader can easily think that `view.tvTitle` reads something off a View, or that the lookups search inside a TextView. Please rename these so that the fragment reads as the target and the root reads as the source. Binding and unbinding must behave exactly as they do now. The same kind of cleanup is happening across several other screens.

The constructor of `SettingFontFragment_ViewBinding` takes a `SettingFontFragment` named `view` and a `View` named `textView`. It stores the fragment in `this.fragment`. It then fills eleven fields (tvTitle, tvContent, ImageView02, seekbarTextfontpop, ImageView03, llLight, imageviewTextfontpopZitidaxiao, ogFontSize, tvSettingDismiss, tvPrompt, container) through `Utils.findRequiredViewAsType`. Each call passes `textView` as the root, along with an id, a quoted field name and the expected class. `unbind()` copies `this.fragment` into a local that is also named `view`. If that local is null it throws "Bindings already cleared.", and otherwise it clears the reference and nulls all eleven fields. The logic is fine. The names are the problem. `view.container = ...` reads as if a View is being changed, and `textView` suggests that the lookups are limited to a TextView, when the parameter is the fragment's whole layout root.

I'm choosing `target` and `source` because those two roles are exactly what the binding does. It takes a target object and fills it from a source view. That also lines up with the comments already in the class that describe the fragment reference and the view tree. I considered naming the parameter `fragment` to match the field. That would shadow `this.fragment` and make `this.fragment = fragment` the only place where the difference shows, which is a small trap of its own. I also considered `rootView` for the second parameter. `source` pairs more naturally with `target`. The first parameter and the `unbind()` local get the same name so the two methods read the same way.

This rename has to be purely mechanical. The ids, the quoted field strings used in error messages, the expected classes and the order of lookups all stay exactly as they are. The quoted strings matter most here, because they name the fragment's fields and not the parameters, so they must not be touched. In `unbind()`, the null check, the exception message and clearing `this.fragment` before nulling the fields all stay as they are. The existing comment says `SettingFontFragment.onDestroyView` depends on a second unbind throwing, so that behaviour has to survive unchanged. The `@UiThread`, `@Override` and `@CallSuper` annotations stay as well.

There is one edge case to watch for. Every occurrence has to be renamed, or the code will not compile. Since `view` is a common word, a careless find-and-replace could hit the `View` type or `ImageView`. I'll rename only the parameter and local identifiers, and I'll confirm that the `View source` parameter type still reads `View`. The three comments inside the class talk about behaviour and not parameter names, so they can stay.

The same kind of cleanup is going through other binding classes and activities. Examples are `MyReadedActivity_ViewBinding`, where `textView`/`view2` become `lastPageTempView`/`clicked`, and the logout screens, which drop redundant casts on `findViewById`. That is handled there, so this file needs nothing beyond its own renames. Nothing outside the class refers to these parameter or local names, so no callers need updating.

A test for this should confirm that behaviour is unchanged. Binding against an inflated layout should fill all eleven fields with the right view types. A missing id should still throw, and the message should still name the field the same way, for example "field 'tvTitle'". After `unbind()`, every field should be null, and calling `unbind()` a second time should still throw `IllegalStateException` with "Bindings already cleared."